The audio downloader wraps zip extraction and delivers its result through reactive types and schedulers whose names (f_2, g_2, i_2, c_2, Dc.a_2, Rc.a_2) are unclear. It also calls the audio paths, the audio log, the name/tip lists and the download task manager in forms those classes do not offer today. The wanted outcome is a downloader that builds against the standard RxJava and RxAndroid APIs. It should still unzip a downloaded voice pack off the main thread and report success or failure to the caller's callback on the main thread.

Today the unzip helper takes the zip path, target directory and file name and returns an f_2<Boolean>. It builds that value with f_2.b around an i_2 whose a(g_2) method posts the "语音文件开始解压" notice through AudioLog and then runs zipExtractor.extract(). The chain is finished with .i(Rc.a_2.b()). At the call site the result goes through .f(Dc.a_2.a()) and then .g with two c_2 lambdas, which call callback?.onSuccess() and callback?.onError(). What these wrappers are is unclear from their names, but the shape reads like a Single: a create-with-emitter, a subscribe-on, an observe-on and a two-consumer subscribe.

I'll map them to Single.create with a SingleOnSubscribe and SingleEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Consumer<Boolean>, Consumer<Throwable>). I could instead rewrite the flow with coroutines or a plain callback. Keeping Rx keeps the existing threading contract and the emitter fits the extractor's callback directly, so the change stays a type swap rather than a redesign. I still need to check that the extract callback body signals the emitter exactly once on every path. An extraction error must reach onError, or callback?.onError() never fires. The Disposable from subscribe is not kept, and I'll leave that as it is.

Beyond the Rx types, this file calls AudioPaths.getExistingFile and getDownloadFile, AudioLog.logWarn, the names, tips and enabled properties of NameTipList, and DownloadTaskManager.getInstance(). These come from small extension files in app.archive and download.task, so I only need imports here. The io.reactivex and RxAndroid dependencies must be on the module's classpath. A Robolectric test should serve a real zip from a local server, then check two things: a valid zip ends in onSuccess on the main looper with the files extracted, and a broken archive ends in onError.